The toolbar's back arrow behaves differently from screen to screen. MyCars closes itself when it is tapped, but other screens, such as the service tracker, do not do this uniformly. Every screen built on the shared base activity should close onto the screen below it when its back arrow is tapped, unless that screen handles the arrow itself.

Today MyCars overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and it passes every other item to super. Other screens that extend MainHelper probably fall back to the default up handling, which goes to the manifest parent. The tracker test checks NavUtils.getParentActivityIntent, and the dashboard test shadows navigateUpTo just to simulate that step. I'll move this exact override into MainHelper, so every subclass gets the behaviour "finish on home, otherwise defer". MyCars then drops its copy and the MenuItem import, which it no longer uses. A screen that really needs different up behaviour can still override the method.

Finishing is simpler and more predictable than up navigation through NavUtils, and it doesn't need a custom shadow under Robolectric. The tests should pin this down. Clicking the home menu item should return true and leave the activity finishing. So the tracker test should assert isFinishing(), and the UpToParent shadow in the dashboard test goes away.